The home feed tests depend on the wall clock. The test that checks restaurants are listed open first only asserts that an open row never follows a closed one, so it passes even when nothing is open. The rating-filter test also depends on which restaurants happen to be open when it runs. The helper that builds shift times for status tests can also produce negative hours shortly after midnight, and the app cannot read those. These tests should give the same result at any hour. The open-first test should state exactly that the first two rows are open.

Today `homeFeedListsRestaurantsOpenFirst` checks that REST3 is third and closed. For the first two rows it only asserts `assertFalse(statuses.get(1).equals(OPEN) && !statuses.get(0).equals(OPEN))`. That only rules out one bad ordering and does not require anything to be open. The weakness exists because restaurants 11 and 12 follow their seeded `workHoursNew`, so their status changes with the hour the suite runs. The filter test that follows the 0/0/0 review also renders the home feed, and it has the same dependence on the clock.

The simplest fix is to pin the server data rather than reason about the current time. `OrderJobsTest` already has a private `openAllDay()` that rewrites shop1's shifts to 00:00:00–23:59:59, along with private `data(...)` accessors that reach into `BackendServer` by reflection. I will move these into `AppTest` and have `openAllDay` take a restaurant id. `OrderJobsTest` then calls `openAllDay(SHOP)` and drops its own copies, along with the `Field` and `BackendServer` imports they needed. The home tests call `openAllDay("11")` and `openAllDay("12")` before building `MainActivity`. With both restaurants always open, the assertion can become exact: `statuses.subList(0, 2)` must equal `[OPEN, OPEN]`. REST3 is still expected to be closed third.

The `time(now, minutes)` helper has a separate problem. It adds `minutes * 60` to the current second of the day and formats the result. The old comment says hours below 0 fall on the day before, but the app reads no negative hour, so a shift meant to start before now becomes unreadable shortly after midnight. I can't wrap these times to the previous day, because every shift uses the same 2000-01-01 template date. Instead, when the offset is negative and the current time is before 03:00, I scale the offset by `(second - 60) / (3 * 3600)`. A full three hours back then lands at 00:01:00, and smaller offsets shrink in proportion, so the times keep their order. Hours past 23 still roll forward as before.

A few edge cases still need a look. The scaling assumes no negative offset goes back more than three hours, so I should check the callers. I also need to see what the scaling does in the first minute after midnight, when `second - 60` is no longer positive. The tests should pin down three things: both pinned restaurants show OPEN ahead of the closed REST3, the filter test's result no longer depends on the hour, and shift strings never carry a negative hour.